Two test classes build multi-finger MotionEvents with their own near-duplicate code, and the copies have drifted. One sets a finger tool type, a real timestamp and a touchscreen source. The other sets none of these. Tests should build multi-touch events in one consistent, realistic way, so that a gesture test and a wizard test feed the app the same kind of input.

Today WizardTest.touch builds PointerProperties and PointerCoords for each finger from an x, y, x, y array. It marks each pointer as TOOL_TYPE_FINGER, stamps the event with SystemClock.uptimeMillis and sets InputDevice.SOURCE_TOUCHSCREEN, then dispatches the event to the main view. TouchRulesTest has a static event helper with the same loop. That helper leaves the tool type unset, uses time 0 and passes source 0. So the touch-rule tests run on events that look less like real input than the wizard's events do. Both classes already extend AppDriver, which holds the other dispatch helpers. That makes it the natural home for one protected static builder that returns the event. Returning the event rather than dispatching it matters because TouchRulesTest feeds events straight into TouchEvent.onTouchEvent, not into a view.

The shared builder should be the richer wizard version, so the TouchRulesTest calls pick up finger tool type, uptime and touchscreen source. I need to check that nothing in those tests depends on time 0 or source 0. Their asserts appear to check coordinates and actions, so they should still pass. WizardTest.touch then shrinks to a dispatch of the built event. The SystemClock and InputDevice imports leave WizardTest, and AppDriver, which already imports SystemClock, gains InputDevice. The existing tests are the check here: the pointer-up tests and move tests in TouchRulesTest and the wizard touch flows should behave as before.